The profile screen's view model builds its list items and profile navigation argument with named arguments that do not line up with the parameter names declared on the item types (the profile header, notification settings, forwardings, quiet hours, transition banner) and on the basic profile passed to navigation. The same mismatch shows up in other screens' models. Those call sites need to use the current names so the module builds and reads consistently. What each item displays, which analytics label it sends and where it navigates must not change.

The view model assembles a list of MyProfileItem entries. The Profile item gets the user's full name and customer name, falling back to "-" for display. Its click handler logs "userProfile" and issues NavigateToProfile with a BasicProfile built from the raw userId and the full name, or an empty string when the name is missing. NotificationSettings carries three callbacks for sounds, contact methods and notification rules. Forwardings and QuietHours are each added only when the user holds the matching right. The transition banner navigates to the JNA notification settings with the Atlassian account and cloud ids. All of this is passed through named arguments such as userName, teamName, onClicked, onSoundItemClicked and onItemClicked, and BasicProfile gets id.

The trouble is purely in naming. These argument names need to match the parameters the item classes and BasicProfile declare: fullName, company and onClick for Profile; onClickSounds, onClickContactMethods and onClickNotificationRules for NotificationSettings; onClick for the single-callback items; userId for BasicProfile. I am renaming the arguments at the call sites rather than reordering them into positional arguments. Positional calls would silently misassign the two string fields or the three lambdas if an order ever shifted. Similar renames are happening in the switch-account, services, delete-account and incident-responders code, so this file is one piece of a broader alignment.

The rename needs care with the two meanings of the full name. The display value keeps the "-" placeholder, while the navigation payload keeps "" and the raw userId, as the existing comment describes. Analytics labels, command targets and the right checks gating forwardings and quiet hours, in that order, all stay as they are. A test should build the list for users with and without a full name or customer name, then assert the displayed strings and the NavigateToProfile payload. It should also trigger each callback and check the tracked label and emitted command, and confirm that forwardings and quiet hours appear only with their rights.